InterstitialRequester, which drives the interstitial step of an ad flow, cannot be read or maintained. Its shared holders, its null checks and the field it reads are typed and named with unclear identifiers. It also targets node types that the rest of the flow package no longer agrees on. Callers such as InterstitialCallback need to reach the request node and the "already advanced" flag under ordinary names. The requester should build against the current node interfaces, and its behaviour must stay exactly the same: ask for the interstitial, then advance the current node only the first time.

Today the requester implements NodeAction and takes a Node in execute. It null-checks that node through an Intrinsics method whose name is unclear, and then casts it to FlowNode to read its id and later to call next(). Its two constructor arguments are holders whose types have unclear names. The requester reads and writes a field, also unclearly named, on each of them: one holds the request node and the other is a boolean flag. Inside the lambda, the flag is checked, next() is called on the node if it is non-null, and the flag is then set to true unconditionally.

These holders are exactly what the Kotlin runtime's Ref.ObjectRef and Ref.BooleanRef provide, with an element field, so I will use those types. I will switch the null checks to checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. On the node side, the package now splits the interface from the concrete type. execute receives a FlowNode, the class implements NodeExecutor, and the concrete cast for id and next() goes to WorkFlowNode. I could introduce my own holder classes, but that would keep a private vocabulary that every caller has to learn. The standard Ref types are already what the surrounding lambdas expect, so I prefer them.

The semantics have to survive untouched. A null current still throws from the parameter check. A current that is not a WorkFlowNode still fails on the cast, which the comment should now describe. The flag is still set after the check, even when the node is null, so a second invocation never calls next(). Because the flag is shared by every call of this requester, once any callback sets it, later calls no longer advance a node. The log string and thread-name lookup stay as they are.

InterstitialCallback reads requestNode from this class, so it must move to element and to the FlowNode/WorkFlowNode pair in the same step. Whoever constructs the requester probably also needs to pass Ref instances now, and I still need to check those call sites. A test should pin down three things. The first is that one invocation of the lambda calls next() once and sets checkFlag.element. The second is that a repeat invocation does not call next() again. The third is that the kind-0 callback does nothing when requestNode.element is null, and runs the RequestNode otherwise.